The dashboard adapter calls several library methods under short, unclear names instead of their public ones. This affects the horizontal temperature picker's orientation and scrolling, the record button's text colour, the animated static preview image, and the camera upgrade warning dialog. The code is hard to read and probably does not build against the current RecyclerView, ContextCompat, Glide and AppCompat dependencies.

Separately, code that identifies devices by their dashboard key (a type prefix, an underscore, then the id) cannot switch a row's loading state on or off. The rows track pending requests by bare id only.

The adapter's view holders do ordinary things. One sets a horizontal orientation on the picker's layout manager. One smooth-scrolls the list by a pixel offset to centre a value, or to a position after a mode button press. Others colour the record button orange or disabled, load a looping static GIF with a cross-fade into the placeholder, and build an OK-only warning dialog. Every one of these goes through a one- or two-letter method whose meaning is unclear. The Glide chain even references a cryptic package path for its transition options. I want each call written against the documented API so the code reads and compiles properly.

The mapping comes from what each line clearly intends. On LinearLayoutManager, the call is setOrientation(HORIZONTAL). The offset scroll is smoothScrollBy(target, 0). The index scroll is smoothScrollToPosition(index). The colour lookup is ContextCompat.getColor. The Glide chain becomes with, asGif, load, transition with DrawableTransitionOptions.withCrossFade(), and into. A GifDrawable is a Drawable, so the drawable transition options apply to the GIF request. The dialog calls become setTitle, setMessage, setPositiveButton, and create().show(). None of this should change behaviour; it only names what is already happening. The other activities and adapters need the same treatment with their own builders, Glide calls and Firebase calls, so I'll keep the naming consistent everywhere.

The second need is loading state by dashboard key. Rows already call addPendingRequest(deviceIdText) and showLoading(deviceIdText), so pendingRequests is keyed by the bare device id. Code that works from the dashboard list holds keys of the form prefix, underscore, id.

One option is to re-key pendingRequests by the full key. That would mean touching every row that adds or checks a pending request, with a real chance of missing one. Another option is to make every caller strip the prefix itself, which spreads knowledge of the key format around. Instead I'll add two small public methods on the adapter that take the key, cut everything up to and including the first underscore, and forward to addPendingRequest and removePendingRequest. The key format then lives in one place, next to the map it feeds. I still need to check whether those two methods refresh the affected row on their own, or whether callers must also notify the adapter.

Edge cases follow from indexOf('_'). If the key has no underscore, indexOf returns -1, the substring starts at 0, and the whole key is used as the id. That is a reasonable fallback for a bare id. Because only the first underscore splits, an id that itself contains underscores stays intact. A prefix containing an underscore would split in the wrong place, though, so I'll check that no type prefix does. A null key would throw, which I think is acceptable for a programming error rather than worth guarding silently.

For tests, a unit test should show that starting loading with a key like "type_123" marks "123" as pending, and that stopping with the same key clears it. It should also cover a key with no underscore using the key as-is, and an id with an embedded underscore keeping everything after the first one. The renamed UI calls are best checked by building the project and, if there is instrumentation, by confirming the picker scrolls horizontally to the selected temperature and the upgrade dialog shows its title, message and OK button.